The two difference methods in MediaAnalysis cast `sampleCount` to `int` when calling `meanAbsDifference`, even though the value is already declared `int`. The cast does nothing and makes readers wonder about an overflow or type issue that isn't there. Please tidy the call sites so the intent is clear, without changing behaviour.

In both comparison methods, `sampleCount` is a local declared as `int`. In the first it comes from `Math.max(this.sampleCount, other.getSampleCount())` times `info.getPixelFormat().trackCount()`, and in the second from `Math.max(this.sampleCount, other.sampleCount)`. Each then passes `(int) sampleCount` to `meanAbsDifference` together with the rewound buffers and `sampleSkip`. The cast is an identity conversion. It probably survives from a time when the variable had a wider type, and now it only hints at a narrowing that never happens.

I'll drop the cast at both call sites and leave the arguments otherwise as they are. I'm not widening the local to `long` or adding overflow checks, because that would change the method's signature and behaviour, and this is meant to be cleanup only. Results should stay identical, so the existing difference tests should pass unchanged. A test that compares two analyses of different lengths would confirm that the larger count is still the one used.